Callers in CategoryDBHelper2 reach StaticDataManager through the `instance` property. Across the project, access to the singleton managers is moving to `getInstance()`. These call sites need to follow so that they compile and agree with the rest of the codebase, with no change in behavior.

CategoryDBHelper2 makes two dispatches. After a category operation it calls `dispatchData(addFlags(0, 128, 8))`. After a save it calls `addFlags(0, 128, 1 or 4)` with the entity, picking 1 when `category` was null (insert) and 4 otherwise (update). Both go through `StaticDataManager.instance`. Other call sites are switching to `StaticDataManager.getInstance()`: BookDBHelper2, BillTagDBHelper, VIPUtil, and the extension helpers. BudgetDataManager and CreditManager are getting the same treatment. So this file has to match, or it risks breaking once `instance` is no longer the access path.

The edit is only a change of accessor. The flag arguments, the insert/update choice, and the `listener(this)` call before the first dispatch all stay as they are. I'm not adding a local alias or a different helper, because every other site uses the plain `getInstance()` call. Before finishing I still need to search for any remaining `.instance` uses. A test should confirm that saving a new category dispatches 128 together with 1, and updating dispatches 128 together with 4.